The app-open ad test in MoneyJobsTest is fragile. It decides whether an ad was loaded and then shown by reading the first log line under the "AppOpenManager" tag. So it breaks whenever a log message is reworded or other output arrives first. It also never checks that no ad is fetched once the user has removed ads. I want this test to check the manager's actual state across foregrounds: an ad is loaded, a fresh one replaces it after showing, nothing is left marked as showing, and no ad loads when ads are removed.

Today the test sets up the process lifecycle provider and clears ShadowLog. It then drives a first SplashActivity through setup, pause and stop, and expects the first "AppOpenManager" log entry to be "Can not show ad.". A second activity is expected to log "Will show ad." first. Between runs the test clears the logs by hand. It also leaves the first activity undestroyed until the end, so two screens overlap. The check depends on exact wording and on log order. It says nothing about whether an ad object exists, whether it gets replaced, or whether the showing flag is reset.

I'd rather look at the manager directly. The application probably registers the AppOpenManager as an activity lifecycle callback. I can reach that list through ReflectionHelpers, reading the "mActivityLifecycleCallbacks" field on RuntimeEnvironment.getApplication(), and pick out the AppOpenManager instance. If none is there, I fail loudly with an AssertionError. That beats adding a test-only accessor to production code. It also means the test reads the same instance the app really uses. appOpenAd and the static isShowingAd look reachable from the test package, so I can read them as fields.

I'll add a small foreground() helper that does one full cycle: build a SplashActivity with setup, idle for 32, then pause, stop and destroy it and idle for 800. That way each foreground is self-contained and no activity leaks into the next step. The comment should note that the process lifecycle is one for all tests. That is why each cycle has to fully tear down the screen and why I can't assume a fresh state.

The assertions follow from that. After the first foreground, appOpenAd is non-null, and I keep a reference to that loaded ad. After the second foreground the ad should have been shown and a new one fetched. So appOpenAd is again non-null, assertNotSame against the kept ad, and isShowingAd is false once the activity is gone. The ad's type is m4.a_2, which is an unclear name, but it is what the field holds, so the local uses it.

The last case covers ads being removed. I null out appOpenAd, put a large "remove_ad" value into the "appUsing" prefs, and run another foreground. appOpenAd should stay null. If the manager doesn't check that pref before loading, this will fail, and I'll need to look at the manager. I need imports for assertNotNull, assertNotSame, AppOpenManager, ReflectionHelpers and List. Nothing outside the test has to change.